The DBHelper method that reads a JSON file out of assets opens a BufferedReader and never closes it. Every call leaves an asset stream open. The reader should be closed once the file is read, whether the read finishes normally or fails partway through.

Right now the method gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It then appends each line to stringBuilder. Nothing closes bf, so the underlying asset stream stays open until the garbage collector gets to it. An IOException goes to the outer catch, which only prints the stack trace. The reader is still not closed in that case.

I'll put the reader in a try-with-resources block inside the existing try. That way it is closed on both normal exit and an exception. The outer catch stays as it is, so callers keep getting whatever was read so far, possibly an empty string. An explicit finally with a null check would also work, but it is noisier. The SplashActivity reader is being changed the same way. A test should check that the content comes back unchanged and that the stream gets closed.